The sky and cloud tweaks in our visuals module are driven by settings named after unrelated ESP features. The moon phase and sun and moon size hang off the "esp" options, the overworld sky colour off "outline", sky brightness off "tracers length", the nether and end sky colours off "nametags" and "chams", and the clouds off "box", "jump scale", "zoom factor" and "texture pack". Anyone reading or changing these settings cannot tell what they do. Each ambience effect should have its own descriptively named setting, and the rendered result should not change.

In the sky-rendering hook, `isEspEnabled` gates a switch on `getEspStyle().name()`. Constant names such as "Full" pick a value for `field_63096`, and any other name leaves it unchanged. In the overworld, `isOutlineEnabled` sets `field_63097` to `getOutlineColor()` at full alpha. When either that option or `isTracersEnabled` is on, both `field_63097` and `field_63095` are scaled by `getTracersLength() / 16.0f`, so 8 gives 0.5 and 16 gives 1.0. In the nether, `isNametagsEnabled` resets `RenderManager`, writes `getNametagsColor()` and returns. The end does the same with `isChamsEnabled` and `getChamsColor()`. None of these names say anything about the sky, and that mismatch is the whole problem. The effects themselves are correct.

I am treating this as a pure rename and keeping every condition, ordering and early return as it is. The moon-phase switch still matches the same constant names, so whatever enum `getMoonPhase` returns must keep constants spelled exactly as the cases expect. Otherwise phases silently stop applying. The celestial toggle keeps gating both the moon phase here and the sun and moon scale factors in the celestial hook, as the esp toggle did. The brightness block still runs after both colour overwrites, and it is still triggered by the overworld sky tint or by tracers. I keep that trigger set the same and leave the tracers accessors as they are in this pass. The world-properties hook keeps returning `getTracersWidth`, and only its outline check gets the overworld name.

The same rename has to reach the other hooks. The cloud hooks move from `isBoxEnabled`, `getJumpScale`, `getBoxColor`, `getTexturePack` and `getZoomFactor` to cloud-named accessors. The celestial hook moves from `getEspDistance` and `getEspScale` to separate sun and moon scales. The world-properties check moves to the overworld option. Comments that mention the old names need updating, including the one calling argument 2 a "scale value" when it is really a height. `VisualsModule` itself needs the new accessors and settings. If settings are saved by name, existing user configs probably will not carry over, so I still need to check how persistence keys work.

A test should pin down unchanged behaviour. Each dimension's tint should apply only when its own option is on, and the nether and end branches should still reset `RenderManager` and return. A brightness of 8 should still halve both sky colours. Every moon-phase constant the switch handles should still map to the same field value. The cloud alpha floor should still be 10.